In the grid image picker adapter's bind method, the computed square cell size sits in a local variable whose name says nothing about what it holds. Readers have to work out that it is the cell side. The name should state its meaning so the layout code reads clearly. Behaviour must not change.

In onBindViewHolder the adapter works out the side of each square cell. It takes the window width from MyUtils.getWindowWith, subtracts 50dp converted with dp2px, and divides by three. The result goes into a local called cc, which is then assigned to both the width and the height of rlContent's GridLayoutManager.LayoutParams. The name cc does not say what the value is, so I am renaming it to cellSize. The related adapters are being tidied the same way, with names such as columns, columnWidth, tvMoney and the inner adapters.

This is a pure rename. The arithmetic stays the same, and so do the params cast (which still throws ClassCastException if the params are not GridLayoutManager.LayoutParams) and the viewType branching. The variable is used only inside this method, so nothing outside it has to change. No new test is needed. An existing layout check, if there is one, should still see square cells of (width − 50dp) / 3, for example 310px on a 1080px screen at 3x density.